The skip screen misbehaves in two ways. On Android 6.0 and later, users who have granted storage access and allowed changing system settings are still treated as lacking permissions. The "more apps" grid also stays empty until a network change is reported, even when the list is already available. Permission checks should reflect what the user actually allowed, and the list should appear at once.

hasStoragePermissions asks ContextCompat.checkSelfPermission for WRITE_SETTINGS, and asks twice. From API 23, WRITE_SETTINGS is not a runtime permission. The user grants it on a separate system screen, so checkSelfPermission probably never reports it as granted and the whole check fails. I will keep the runtime checks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. For settings, I will accept any SDK below 23 and otherwise ask Settings.System.canWrite(this), which is how the platform reports that access. The tests' STORAGE array then loses WRITE_SETTINGS, and the folder-creation test has to allow write-settings on its own, in addition to granting the runtime permissions.

In the branch that gathers arrayList, the code opens StartActivity and finishes when its condition holds, but does nothing otherwise. The grid probably gets filled only from another path, such as the connectivity broadcast the test sends first. I will call showAppList(arrayList) in the else branch so the list shows straight away. The test should then fill three apps, open the screen without any broadcast, and still find a three-column grid that opens store pages.